When the to-do (待办事宜) screen opens, it sets up its layout but the list does not appear filled until the user acts. The first page of to-do items should show as soon as the screen appears. The list's state fields should also read more clearly.

For processType "1", the activity calls reloadData() and then setContentView(R.layout.daibanshiyi), and nothing after that binds or fills the list. Whatever reloadData() fetches probably has no view to land in yet, so the screen starts empty. I plan to call refreshList() and then loadMore() right after setContentView, so the views exist before anything touches them. Placing the calls before the layout would likely act on missing views. The general_list branch stays as it is. I still need to check that reloadData() and loadMore() together do not fetch the first page twice.

I also want to tidy the state fields. pageIndex becomes offset, autoLoad becomes isFirstLoad, and nextPage loses its private modifier. dataList becomes ArrayList<String[]>, which matches items and the typed row lists elsewhere. Any code that reads dataList entries as HashMaps must change with it. A test should open the screen with processType "1" and check that the first page, up to pageSize 20 rows, appears without user input.